When a user moves favorites between statuses and the remote call fails, the local change is rolled back by re-adding a backup of the moved records. That backup lives in one shared slot on the interactor. If a second move starts before the first one's remote call finishes, the first move's rollback can restore the wrong records. That can leave favorites in the wrong list or duplicated. Each failed move should restore exactly the records that were captured for that same move, even when moves overlap.

The move flow reads the affected favorites from `myFavoriteLocalDataSource` and stores them in the class-level `favoritesBackup`. It then performs the local move, emits success, and calls `handleRemoteDataSourceTransaction`. If the remote response is a `Response.Failure`, `revertLocalDataSourceTransaction` deletes the rows under `newType` and re-adds `favoritesBackup`. The flow suspends between capturing the backup and reverting, so another collection of the same interactor can overwrite the field in that gap. The revert then uses another transaction's records. The delete step uses the correct transaction's ids and type, but the re-add does not.

I'll capture the fetched list in a local value and pass it down through `handleRemoteDataSourceTransaction` to `revertLocalDataSourceTransaction`. That way each flow collection carries its own snapshot. A mutex or per-transaction map would also work. But a mutex would serialize unrelated moves across a network call, and a map keyed by transaction adds bookkeeping for something the call chain already scopes naturally. I still assign `favoritesBackup` from the local value so anything else that reads the field keeps working. Whether anything actually reads it still needs a look; if nothing does, it could go later. The early `return@flow` when `getFavorites` yields nothing is unchanged, and so is the non-REMOTE storage path, which skips the rest call and the revert.

A test should start two moves on one interactor with different listing ids. It should let the second capture its backup before the first's remote call fails. Then it should assert that the revert re-adds only the first transaction's records. A simple single-move failure test should still show the original records restored.